On the failed-level screen, the randomly chosen image (88 or 89) shows only on the first frame. After that it always falls back to image 88, so the random variant flickers for one frame and then vanishes. The choice should hold for the whole screen. Separately, reward case 3 grants two lives but should grant one.

In drawNOPassRank, temp is a local set to 0 on every call. Tools.nextInt(2) is only assigned to it when noPassRankIndex is 0, which is the first frame. Every later frame draws 88+0, so the random pick lasts one frame and image 88 is what players end up seeing. Rolling every frame would flicker, so the roll must stay gated on index 0 and the result must outlive the call. I am storing it in a static, noPassRankImage, declared next to noPassRankIndex. It needs no separate reset: whenever noPassRankIndex returns to 0, which I still need to confirm happens where the screen opens, the next frame rerolls it. The local temp goes away.

In the switch, case 3 calls Game.setSpInfo(100, 1, false) and then gameData.addLife(2). It should grant one life, so it becomes addLife(1). I should check any text or help that states the amount for this case. Tests should check that the image index stays fixed across the 30-odd frames before touch_noPassRank fires, and that case 3 raises life by exactly one.